The share tip's per-effect display counts and the last display info do not survive an app restart. After a relaunch the counts start over and the previous display state is gone, so tips that should be capped or suppressed show again. Both should persist across restarts and be reloaded when the facade initializes.

Initialization already reads displayTimesMap from DISPLAY_TIMES_KEY and cachedEffects from DISPLAY_ID_KEY inside a try/catch. But when effects are cached, only cachedEffects is written back. displayTimesMap is never saved there, so every load after a restart probably gets the "{}" default or a stale map. There is also a displayInfoJson value that is apparently read but never parsed into displayInfo. My plan is to write displayTimesMap under DISPLAY_TIMES_KEY right after cachedEffects is saved. At load, I parse displayInfoJson into DisplayInfo and only replace the default displayInfo when the result is non-null. A null or empty stored value should leave the field alone, and malformed JSON falls into the existing catch.

I still need to check where displayInfoJson gets its value, and whether displayInfo is written to preferences anywhere. If it isn't, that save path is missing too. A test should run cache-then-reload and check that displayTimesMap and displayInfo come back equal to what was stored. It should also check that a missing displayInfo value keeps the default.